The order search screen still fills its request's token, user id and shop id from App.userInfo, while the rest of the app is moving to App.account for the logged-in user. Order search should send the same credentials every other screen now uses, so results match the current account.

Right now searchOrder builds a BaseSendEntity and, only when App.userInfo is non-null, copies getToken, getUserId and getShopId into it. Otherwise it sends just the keyword to MineApi.searchOrders. Several other screens are being moved onto App.account, including the coupon list and the push-bind report. If App.userInfo and App.account fall out of step, order search would send stale or missing credentials while other screens use the current ones. On Account, the token accessor is also being renamed from getToken2 to getToken. That lets me call App.account.getToken(), getUserId() and getShopId() directly, with the same names as before.

I keep the null guard so the keyword-only path stays the same when nobody is logged in. I only swap which holder is read. Any remaining App.userInfo readers probably need the same treatment. A test should check that with an account set, the request carries that account's token, user_id and shop_id. With no account, it should carry only the keyword.